DownloadFolderIndex currently takes a full CoroutineScope, but it only needs to know where to run its blocking folder and ContentResolver work. Callers should be able to pass just a dispatcher, so the index stops depending on a scope it doesn't own or manage.

Right now DownloadFolderIndex keeps a CoroutineScope in its public `scope` field, set from the constructor next to the sanitizer and the ContentResolver taken from the context. Its state is a MutableStateFlow version counter, a StateFlow exposed from it, and a volatile cachedIndex snapshot. I'm changing the constructor parameter and the field to CoroutineDispatcher, so the class gets an execution context rather than a lifecycle. I'm leaving the field name `scope` as it is, to keep the edit small, even though it now names a dispatcher.

Any code in the class that launches on `scope` has to switch to a suspend call that runs the work with `withContext(scope)`, or to building its own scope from the dispatcher. That code and every caller still need a look. The DI binding that builds DownloadFolderIndex also has to supply a dispatcher, probably an IO one. A test should check that folder reads run on the injected dispatcher and that versionFlow still changes after an update.